The side sheet and bottom sheet code reaches into QMUI through short single-letter names (e.g. `com.qmuiteam.qmui.a.e`, `a.h`, `a.g`, `com.qmuiteam.qmui.b`). These do not match the QMUI library's documented helpers, so the code is hard to read. It also ties the project to one specific build of the library, which blocks running the app under tests against a normal QMUI dependency.

The dialog should call QMUI's real, named helpers for:
- status bar height,
- screen size,
- attribute dimensions,
- empty-string checks,
- logging.

Its sizing and dismiss behaviour must not change.

Right now `onCreate` pads the decor view at the top by whatever `a.e.f` returns. It then sizes the sheet as a third of `a.e.d`, capped at `a.e.e`, and anchors it centre-vertical and right. The dismiss path catches any exception from `super.dismiss()` and hands a stack trace to `com.qmuiteam.qmui.b.a` under the tag "QMUISideSheet".

The list builder's `exceedsMaxHeight` works in three steps:
- It multiplies `a.h.d` of the item-height attribute by the item count and adds measured header heights.
- It adds the title-height attribute when a title view exists and `a.g.a` says the title is not empty.
- It compares the total against `getMaxHeight`, which is 0.8 times `a.e.e`.

None of those names tells a reader what is measured. Other parts of the project are already moving to named QMUI calls, such as `QMUIPopup` and `setTitle` on the top bar. So this file has to follow, or it won't compile against the same dependency.

From how they are used, I read the calls this way:
- `e.f` is the status bar height.
- `e.d` is the screen width.
- `e.e` is the screen height, since it serves as the basis of the 80% height limit.
- `h.d` resolves an attribute dimension.
- `g.a` is a null-or-empty check, because the code negates it before adding the title height.
- `b.a` is a debug log call.

Their counterparts are `QMUIDisplayHelper.getStatusBarHeight`, `getScreenWidth` and `getScreenHeight`, `QMUIResHelper.getAttrDimen`, `QMUILangHelper.isNullOrEmpty` and `QMUILog.d`. I'll swap each call one for one rather than rework the sizing. The aim is readability with identical behaviour, so any change in layout would be a separate decision.

The cap on the side sheet width is screen height, not a fixed dimension. That looks odd, but I'll keep it as is, so the width stays `min(screenWidth / 3, screenHeight)`. In landscape the third of the width is normally smaller anyway, so the cap rarely matters.

Headers measured at zero are still measured on demand before summing, and that logic stays untouched. The comments near the width and height code still mention `e.d()` and `e.e()`. They probably deserve refreshing at some point, though it isn't required for this to build.

Other files that use the same short QMUI names need the same treatment before the build is consistent. Popups and top bars already are getting it, and I should search the project for any remaining `com.qmuiteam.qmui.a.` or `.b.` references.

A Robolectric test should pin down three things:
- With a known display size, the dialog's window width is a third of the screen width, capped by screen height, and its height matches the parent.
- `exceedsMaxHeight` flips from false to true once item rows plus title pass 80% of screen height.
- A dismiss that throws is swallowed rather than crashing.